The "More" overflow submenu id 2222 is a bare literal, repeated in every activity that builds the menu and again in each onKeyUp handler that opens it. If one copy drifts, the hardware menu key stops opening the overflow. I want one shared, named definition of this id used everywhere.

Right now ViewersLikeProgramDetails adds the "More" submenu in onCreateOptionsMenu with the literal 2222. Its key handler checks keyCode==82, the raw menu key code, and calls mainMenu.performIdentifierAction(2222, 0). The same pair of literals is copied into Categoriesdetail, ProgramDiscussion, ExploreTheWall, GeneralVideoDetail, AllChannelsDetailMain, FavoriteProgramListMain, VideoDetailPage1, UnscheduledProgramDetail, ExploreGetProgramDetails and probably more activities. These activities already share WellaRiaConstant for values like isFromStart, so a named id belongs there. A per-class private field would still leave many copies, and an ids resource is a bigger change than this calls for.

In this file I only swap the two literals for WellaRiaConstant.ACTION_MORE. The keyCode==82 check stays as it is. The constant must still equal 2222, or at least not clash with any item id inflated into the submenu from the actionmenu resources; those resource ids still need a look. A test should check that pressing the menu key opens the "More" submenu in each activity.